The ads debug dialog has a "Reset to defaults" button, but nothing checks that it really undoes what a tester has changed. A tester may type debug keys into several Applovin fields and flip a fill toggle. After a reset, every one of those should be back to its default, both in the stored debug settings and when the dialog opens again. If even one override survived, a later ad session would quietly run with a debug key or a forced no-fill. We want that whole behaviour checked.

The screen test already opens the dialog through `open()`. It reaches fields with `field(activity, label)` and toggles with `checkbox(activity, index)`, and its existing test shows that a checkbox change persists across a reopen. There is no way yet to press a plain button by its label, and no test touches the reset path. I plan a test that changes more than one thing before resetting. It sets text on both "Applovin Native" and "Applovin Mrec" through the SetText semantics action, clicks checkbox 1, then presses "Reset to defaults", idling the main looper after the edits and again after the reset. Covering two fields plus a toggle is the point: a reset that cleared only the field last edited, or skipped the boolean, would still pass a narrower test.

To find the button I'll add a small `button` helper next to the others. It walks `nodes(activity)` and picks the node that has an OnClick action and whose Text property contains the label. I prefer matching by text over position. Checkboxes are clickable too, so an index-based lookup would be fragile, and requiring both the click action and the label avoids grabbing a stray text node. If nothing matches, the helper throws an AssertionError that names the missing button.

The test has to pin down what reset writes. In `cdo_config_debug`, `applovinDebugKey` and `applovinMrecDebugKey` must read as empty strings, and because the lookup's fallback is null, this also checks that an empty value is written rather than the key left missing. `shouldApplovinMrecFill` must read true even though the fallback is false, so the default is written explicitly. I take checkbox 1 to be that Mrec fill toggle, which I'll confirm against the screen. After reopening, the Mrec field's editable text should be empty and checkbox 1 should be On. The new checks need `assertTrue` imported.